The search fragments override a view-setup hook named initViews, but the shared fragment base class's hook is named differently. The overrides need to match the base class's naming again so that the fragments build correctly and still get their views set up.

SearchRecommendFragment overrides initViews(View) from AbsBaseFragment. That method sets the column from the context, attaches the scroll listener and wires up the recommend grid. A comment in the recommend-data path also refers to initViews as the place where the adapter takes hold of biParam. The base hook is probably now named initView. If so, an override with @Override on the old name no longer compiles. Without the annotation it would never be called, and the fragment would show an empty layout. I still need to check the base class to confirm this. The same rename is needed in SearchResultFragment and SearchResultTabFragment.

Renaming the overrides is better than keeping a delegating initViews in the base class, because a second name would invite drift. The method bodies do not change. The comment should be updated to the new name so it stays accurate. Other renames in this set are in listeners, entity getters and a utility method (onListItemClick, isSelect, isShowSelect, startDetailsPageActivity), and they are handled where they are used. A test should confirm that each search fragment's hook still runs when its view is created, and that column is set before the padding and layout managers read it.